The helper that formats product prices to two decimal places is called dateToDoubleStr, as if it handled dates. That misleads anyone reading the seller product list or reusing the helper. It should be renamed to say it formats prices, with no change to what is displayed.

In the seller product adapter, both the market price and the sale price go through StringUtils.dateToDoubleStr before being set on their TextViews. The helper's own doc comment says it keeps two decimals on a price, turning "1999" into "1999.00", and it returns "0.00" for blank input. Nothing about it concerns dates. The name is the only problem. The adapter's comment repeats the wrong name, so the comment has to be updated along with the calls.

I'm doing a plain rename to priceToDoubleStr rather than adding a new method and keeping the old one as a wrapper. A leftover alias would keep the misleading name around for new callers. That means every other caller of dateToDoubleStr in the project needs a look and must be switched too, or the build breaks. Behaviour must stay the same. A small test should pin "1999" becoming "1999.00" and blank input becoming "0.00" under the new name. The strike-through flag on marketPrice is unrelated and stays as it is.